With the Tooltips HUD element switched on, hovering an item still shows the game's vanilla tooltip and not the themed panel. The feature has no effect on item tooltips, which is the main place it matters. When the element is enabled, the item tooltip should appear as the themed panel, with lines keeping their own colours: coloured lines in their colour, the game's blue text in the accent colour, and uncoloured lines falling back to the theme's primary or grey text. When the element is off, the vanilla tooltip should appear unchanged.

BetterTooltips already has a renderTooltip method that draws the themed panel. It returns false when the element is disabled or the line list is empty, so the caller knows the game should draw its own. In this draw-context mixin nothing calls it. GuiGraphicsExtractorMixin only adds the IGuiGraphics helpers, so the game's setTooltipForNextFrame(Font, ItemStack, int, int) runs as usual and the panel never shows. The method also takes plain strings, so every line loses its colour: the title gets the primary colour and everything else is grey.

I'll inject at HEAD of that exact setTooltipForNextFrame overload, spelling out its full descriptor so other overloads are not matched, and cancel only when BetterTooltips reports that it drew the panel. That keeps vanilla behaviour when the element is off. A static entry point on BetterTooltips keeps the mixin thin. It builds the lines through Screen.getTooltipFromItem and passes them as Components, so renderTooltip can read each line's style colour. When a line's own style has no colour, the colour probably sits on its first sibling, and that case needs checking. Hooking a single screen instead would miss tooltips drawn elsewhere, so the draw context is the better place. I'm not reusing the Font argument, because the panel renderer has its own text path.

A test should check that with the element enabled the vanilla tooltip is cancelled and the panel draws with per-line colours. With it disabled, or with an empty line list, the call must fall through to the game's tooltip.